The app-wide singleton is now called AppState instead of AppSession, and database access goes through DBManager instead of DatabaseHelper. The settings screen still points at the old singleton, so it no longer lines up with the rest of the code. It needs to use the new name while its behaviour stays exactly the same.

The settings screen uses the old session singleton in three places. In onCreate it reads the application VO from metaInfo. In onResume it sets isSyncing to true, and in onPause it clears it. Other code now refers to AppState, including the proxy connector, the download manager and the older settings activity. This screen is one of the places still importing unnamed.AppSession. A compatibility alias is possible, but it would leave two names for the same state. A straight rename of the import and the three call sites keeps every reference on the single instance everyone else uses.

The order stays as it is. isSyncing is cleared before super.onPause() and set before initDataManager in onResume. That keeps the existing comment true: isSyncing is true only while the screen is resumed. Anything left importing AppSession will fail to compile, so I still need to search the rest of the project for leftover references. To check the result, metaInfo should be reachable through AppState in onCreate, and isSyncing should go true and false in step with onResume and onPause.